In the Chromecast device service code, the versioned types DeviceService2, CastDevice2 and MediaInfo2 are imported under unversioned aliases such as DeviceService. Readers cannot tell which interface version a class implements, and the code gets confusing next to the real unversioned types. Code should refer to these types by their real names.

GoogleCastPlayback currently imports tn.DeviceService2 under the alias DeviceService. Its constructor takes a DeviceService, the class implements DeviceService.PlaybackService, and a section comment says "DeviceService.PlaybackService". Other files do the same thing for DeviceService2, CastDevice2 (aliased as CastDevice or Device) and MediaInfo2 (aliased as MediaInfo). An alias only renames a type, so nothing changes at runtime. The cost is that someone reading GoogleDeviceService, GoogleCastDiscovery, GoogleCastThreadManager or EvsaNiaBridge may think the old interfaces are in use, and grepping for DeviceService2 finds only the import lines in these files.

Another option is to keep the aliases and add comments explaining them. I'd rather remove them in every file that uses them and write the real names directly, including nested types like DeviceService2.PlaybackService and the section comments, so that searches for the real names find everything. Because the change is purely a rename, compiling the project is the check that matters. Existing tests should pass without any changes. It is probably worth searching the remaining files for leftover "as DeviceService" or "as MediaInfo" imports.